Several names in the order and cart screens do not match what they hold, which makes the code hard to read and maintain. In the cart activity, the running total of selected sale prices is called temp_money. A variable holding the previous row's product name is called preLetter. The adapter's notifyDataChanged parameter is called orderCarTypes even though it carries goods. The same kind of misleading names show up in the related order and district screens. The names should be made to fit their contents, and behaviour must not change.

In the cart activity, temp_money is not temporary. It is a field that loadData zeroes when page 1 loads and then adds to for every selected item's sale price. notifyDataChanged shows it in tv_shopPrice when isRefresh is true. I'll call it total_money and leave every place it is read or written working exactly as now. In the list adapter's getView, preLetter holds the previous row's getPname() and is compared with the current row's name to decide whether the header shows. Nothing about a letter is involved, so prePname fits better. notifyDataChanged takes a List<OrderGood> named orderCarTypes, which looks carried over from the car-type screens. Naming it goods says what it holds.

This is a rename only. Each identifier is either local or a field of this activity and its inner adapter, so a plain rename is enough. The logic stays as it is, including the reset that only happens on page 1 and the use of Double.valueOf for each sale price. The same orderCarTypes parameter name shows up in the district adapters for the add-address and city/area dialog screens, and I'll rename those to districts. Similar leftover names in the order detail and car-select screens, such as temList, keyDayz and preLetter, should change in the same pass. temList and preLetter are also used elsewhere with other meanings, so each one must be renamed in its own scope only. Nothing new needs testing. Refreshing the cart should still show the same total and the same name headers as before.